When a new expression matrix is mapped onto a GenBank entry, or a chromosome correlation map is computed, the panel can briefly draw or answer mouse hover using the previous mapping mixed with the new matrix. It can also read genes that are still being matched. Until the new mapping is ready, the display should show no stale mapping.

Right now CalculateChromosomeCorrelationMap and MapExpressionMatrix assign expressionMatrix and then start a background thread that runs FindGenes and rebuilds the mapping. Until that thread finishes, expressionHeight, correlationSize and MappedGenes still describe the old matrix. Paint and mouseMoved run on the UI side and can pick up the new expressionMatrix together with those old sizes, or walk MappedGenes while FindGenes is filling it. That is the inconsistency.

I'll reset expressionHeight and correlationSize to -1 and MappedGenes to null in both methods, before the thread is created. The same reset goes into the sibling GenBankEntry classes under their own field names, and the MappedGenes doc comment changes to say it is cleared when a new mapping starts. I still need to confirm that Paint and mouseMoved skip the matrix when the sizes are -1 or MappedGenes is null, and do not index with a negative size. A test should call either method and check that, before the thread completes, painting and hovering use no old data and do not throw.